In the topic group selection list, checkbox state goes wrong as the list scrolls. Rows that get recycled fire group add or remove callbacks the user never asked for. A box the user checks or unchecks comes back in its old state after scrolling. Callbacks can also report the wrong group. I want each row's box to match what the user picked, even after recycling. The add and remove callbacks should fire only for real user actions, and always with the right group id.

Right now `onBindViewHolder` sets `holder.checkBox.isChecked` from `menuList[position].isCheck` while the listener from the previous binding is still attached. On a recycled holder, that old listener sees the change and calls `groupAdd` or `groupRemove` with the group id of the row it was previously bound to, because it captured `position`. Neither the check listener nor the row click handler ever writes the new state back into `menuList`. So the next bind restores the stale `isCheck`, and that fires a spurious callback all over again. The row click handler has the same problem: it sets `isChecked` directly, so the check listener fires as well.

My fix is to clear the listener before setting `isChecked` during bind, then attach one listener object I keep in a local. That way the row click handler can detach it around its own programmatic toggle and reattach it afterward, and the click reports exactly once.

Inside the listener I read `holder.adapterPosition` and return early on `RecyclerView.NO_POSITION`. That avoids the captured `position`, which goes stale after inserts or removals. Both paths now write `isCheck` back into `menuList`. The click handler still uses the bound `position`; switching it to the adapter position could be a follow-up.

A test should pin down three things. Binding a recycled holder to an item with a different `isCheck` fires no callback. A row tap fires exactly one callback with the right group id. The state persists after rebinding.